The JavaFX controllers are full of explicit casts that the generic types already make unnecessary. Examples are casting a selected item from a ComboBox of accounts back to Account, a table row back to ItemModel, an FXMLLoader controller to its controller class, and a Hibernate-loaded entity to Sync. The compiler and IDE flag these as redundant, and the noise hides warnings that matter. I want these redundant casts gone across the sync dialog, column, tab and main controllers, with no change in behaviour. The result should be cleaner code and a warning list worth reading.

In NewSyncViewController, `OpenFolderDestClick`, `OpenFolderOrigClick` and `PopolaPath` cast the result of `getSelectionModel().getSelectedItem()` on `dest_combo` and `origine_combo` to Account. `PopolaPath` also casts `ll.getItems().get(0)` and `lr.getItems().get(0)` to ItemModel, even though `ll` and `lr` are declared as `TableView<ItemModel>`. The folder chooser casts the tree selection to `TreeItem<ItemModel>` and its value to ItemModel. The save path casts `session.load(Sync.class, ...)` to Sync. If the combos and the tree view are typed, each of these casts only restates what the generic return type already says. The compiler flags them and they make the code harder to read.

The fix is to drop the casts and let the declared generic types carry the information. I prefer this to suppressing the warning. Suppression would leave the clutter in place and also hide real unchecked or raw-type problems. Removing a cast does not change runtime behaviour. The compiler still inserts a checkcast where erasure requires one, so a wrong type would fail the same way it does today.

This only compiles if the sources are actually typed, so I need to check each one. `dest_combo` and `origine_combo` have to be declared with Account as their element type. In the sibling controllers the getter returns `ComboBox<Account>`, so the combos here are probably declared the same way, but I need to confirm the field declarations. `ctrl.getTrees3()` has to return a `TreeView<ItemModel>` rather than a raw TreeView. `session.load` has to be the generic `load(Class<T>, ...)` overload that returns T, which depends on the Session type in use. If any of these turns out to be raw, I fix the declaration rather than keep the cast.

Some casts have to stay because the source really is Object or a supertype. `getUserData()` returns Object, so the `(FXMLLoader)` casts remain. `getChildren().get(0)` and `getContent()` yield a Node, so `(VBox)` and `(BorderPane)` stay, and `(Stage)` on the window stays as well. `FXMLLoader.getController()` and `load()` are generic methods that infer their type from the assignment target, so their casts can go. The same cleanup applies to ColumnViewController, TabViewController and MainController, where the same patterns appear: combo selections, table rows, tab selection, loader controllers and loaded panes. The comments next to these lines describe existing behaviour, and I leave that behaviour untouched here.

No logic changes, so the main check is that the whole project compiles without new warnings and that the redundant-cast warnings in these files go away. A smoke test is still worthwhile. It should open the new-sync dialog, pick accounts and folders on both sides, save a sync, and run copy, move and delete from a column. That confirms the inferred controller and item types resolve to the same objects as before.